The transaction-session response DTO is part of the library's public surface even though it is only a network-layer detail. Its `toTransaction()` also fails to build against the receiver-style transaction mapper. It should stay internal and convert correctly into a public `Transaction`, receipts included.

Right now `TransactionSessionResponseDTO` is declared public. Its `toTransaction()` passes the transaction DTO as the first positional argument to `toPublicApiTransaction`, followed by the two receipts. But the mapper is an extension on `TransactionDto` that takes only the merchant and customer receipt DTOs, so that call does not match. I'll unwrap `data?.transaction` first and keep the `IllegalStateException("Transaction data is missing")` for a null `data` or a null transaction. Then I'll call the mapper on that receiver with `embedded?.merchantReceipt` and `embedded?.customerReceipt`. A missing `_embedded` still passes both receipts through as null. The mapper's parameter renames don't affect this call, because it passes the receipts positionally.

The mapper and the EMV helper are internal, and the DTO exists only for the backend service implementation in the same module. So I'll make the DTO internal as well rather than keep it public. Its field types such as `ErrorDetailsDto` probably need checking so the visibilities stay consistent. Tests should decode a response without `_embedded` and get a transaction with null receipts. A response with both receipts should map onto `merchantReceipt` and `customerReceipt`. A response missing `data` should throw with that message.